The main menu's keyboard handling in TitleMenu.keyPressed matches keys against bare integers such as 258, 264, 265, 257, 335 and 32, and tests Shift with a raw bit mask. A reader has to look these up to know which key each case means, and the side comments can drift. The wanted result is key handling that reads by key name and behaves exactly as it does now.

Today keyPressed switches on literal GLFW key codes. 258 is Tab, 264 and 265 are Down and Up, and 257, 335 and 32 are Enter, keypad Enter and Space. Shift+Tab is found with `(modifiers & 1)`. Each case has a trailing comment naming its key, so the meaning lives only in a comment the compiler never checks. I plan to switch on the named GLFW constants and check the modifier against the named Shift modifier bit. That means importing org.lwjgl.glfw.GLFW. The constants are compile-time ints, so they are legal as switch case labels and the values stay the same. The focus logic does not change: Tab and Shift+Tab wrap by adding 1 or n-1, Up adds n-1 so the modulo never goes negative, and activation runs the focused entry's action. I'll leave the short comments in place even though they become redundant. The client entrypoint's default bindings and the maximum key code in Keys use the same kind of literals, so I'll give them the same treatment to keep things consistent.

This should change no behaviour, so the tests need to pin down that nothing changed. From no focus, Down picks entry 0, Up picks n-1, Tab picks 0 and Shift+Tab picks n-1. Focus wraps at both ends. Enter, keypad Enter and Space run the focused entry's action, and with focused at -1 nothing runs.